The logo form screen compiles with a pile of avoidable warnings. There are unused imports and a local Intent in the answer-checking method that is never used. Several views are cast to specific widget types only to call plain View methods. The shake animation is loaded through a fully qualified class name even though that class is already imported. The info strings wrap getters in String.valueOf inside string concatenation. The info activity repeats that last pattern. I want these warnings gone so real problems stand out, with no change to what the user sees or how the screens behave.

Today the form activity declares imports for Button and ScrollView. As far as I can tell, their only uses are casts in front of findViewById. In ckeck, the method that compares the typed brand name, a new Intent named in is created at the top. I need to confirm it is never read anywhere in that method before I drop it. The method then hides the keyboard by casting the edit field to TextView just to get its window token. It casts the close button to Button just to request focus. On a wrong answer it loads the shake animation through android.view.animation.AnimationUtils, even though AnimationUtils is already imported.

The cause is just accumulated noise, not a bug. getWindowToken, requestFocus, setPadding and setVisibility are all defined on View. findViewById already returns a View, so every one of those casts is redundant. Once the Button and ScrollView casts are gone, nothing else probably needs those imports, so they can go too. The dialog setup follows the same pattern. It casts mainLayout to ScrollView to zero its padding and casts headerFlagOf to TextView to hide it. Yet the very next line hides headerCountryInfo without any cast, which shows the uncast form already works here.

For the localized country lines, each setText call builds a string like country plus "(" plus capital plus ")". The first operand is wrapped in String.valueOf. Since the expression is a string concatenation anyway, Java converts the operand on its own. A null reference becomes "null" either way, the same result String.valueOf gives for an object. So dropping the wrapper keeps the output identical. This assumes the getters return String or another ordinary object rather than something like a char array, where String.valueOf would pick a different overload. I expect they return String. The info activity has the same six lines with the same redundant wrapper, so I clean them up there too to keep the two screens consistent.

I keep the casts that are actually needed. The scoreId view and the formInfo value views are still cast to TextView because setText lives on TextView. The editTextLogo lookup at the top of ckeck stays typed as EditText because getText is used. I am not trying to restructure anything, only to remove what the compiler and IDE flag. One subtle difference is that removing a cast also removes the implicit ClassCastException if a layout ever changed that view's type. Since only View methods are called, that check guarded nothing the code depends on.

Beyond the two activities, nothing else should need to change. The layouts, resource ids and BrandTO stay untouched. After the edit I should check the build for leftover unused-import or unused-variable warnings. I also need to make sure no other code in this file still refers to Button or ScrollView, otherwise the imports must stay.

There is no new logic to pin down with a test, so the check is that behaviour stays the same. A correct answer should still hide the keyboard, swap editLogo for editWinLogo, move focus to the close button and show the score. A wrong answer should still shake imageBrand. The info dialog and the info activity should still show each language's country followed by its capital in parentheses, with no space before the parenthesis, exactly as before.